The request model types for assist actions (ActionStatus, ActionType, AssistPassportFields, InputActionInfo) now belong with the concierge request package rather than assist. The assist composables and view model still import them from the old location, so those imports need repointing for the build to work.

This file imports ActionStatus, ActionType, AssistPassportFields and InputActionInfo from core.domain.assist.request. Those types are moving to core.domain.concierge.request, so the old imports will stop resolving. The fix is to repoint the imports at the concierge package. The types are unchanged, so this file's logic, including its use of Gson and PassportScannable, stays as it is. I could leave typealiases behind in the assist package to avoid touching callers. But that keeps two names for the same thing, and the goal is one home for these request models.

Other code has to follow. The assist screen and the view model import some of the same types. A class that remains in core.domain.assist.request uses InputActionInfo, and once that type moves it needs an explicit import. Any other reference to the old package probably needs a search too. There is no behaviour change to test. A clean compile, plus the existing Gson serialization of InputActionInfo still working, is what should be checked.